When a training plan is set up to start tomorrow, the existing test in PlanDateJobTest only confirms the saved settings: notify time, the exit button, and the training days [0, 1, 2, 5]. It never checks what the plan details screen reports as the first course's date. A shifted start date could go unnoticed even though users would then see the wrong day for their first session. The test should also assert that, for plan 301, the first course of the first plan entry is dated tomorrow. The date appears in the app's "M月D日" form.

The test that covers a plan starting tomorrow asserts UI text and then calls the `setting(301)` helper. That helper calls `ApiManager.getPlanSetting`, stores the bean in an `AtomicReference`, and idles up to 100 times until the callback fires. It checks `getTraining_plan_days()` but never looks at the plan details. The date the user actually sees, `getPlan_date_desc()` on the first course, is untested. A wrong start date would pass as long as the settings were saved correctly.

I'll add a sibling helper, `details(int planId)`, that mirrors `setting` but calls `getMelmeTraDetails(planId, "", 0, ...)` and returns a `MelmeTraDetailsBean`. Copying the existing pattern keeps the async handling consistent: the same `AtomicReference`, the same 100-iteration `idle()` loop and an empty `onFailed`. I'd rather do that than build a shared generic helper for only two callers. The empty string and 0 arguments are probably the default filter and offset. What they mean exactly still needs a look at the `ApiManager` signature.

The expected value is computed from `LocalDate.now().plusDays(1)` as month value + "月" + day of month + "日", with no zero padding. That assumes the app builds `plan_date_desc` the same way, which I should confirm in the formatting code. There is a midnight edge case: if the test runs across midnight, "tomorrow" can differ between the app and the assertion, but that risk is small. If the helper times out, `details` returns null and the test fails with an NPE rather than a clear message. That matches how `setting` already behaves. The assertion should pin down that the first course of the first plan entry carries tomorrow's date.